PlaybackInfoRecording has setters but no getters, so code that receives a recording's playback info cannot read its url, format or asset without reflecting over it. The recording controller test works around this by serialising the object to JSON with Gson. It should instead read the fields directly, and it should also check which asset the info refers to.

Right now playbackInfoStartsHeartbeatsOnTheLeaseUntilStopped turns infos.get(0) into a JsonObject with new Gson().toJsonTree and pulls out "url" and "format" by name. It does this only because PlaybackInfoRecording exposes setAsset and the other setters but has no way to read the values back. That check depends on the private field names lining up with the JSON keys. It also never looks at asset, so the test would still pass if the controller handed back info for the wrong recording. Callers of the library probably need these values as well, to start playback. Adding getAsset, getFormat and getUrl to the model is the straightforward fix; routing tests through JSON is not.

With the getters in place, the test reads info.getUrl() and info.getFormat() and compares them against the same expected url and "HLS" as today. I keep the id that server.addRecording returns in a local variable so I can assert that info.getAsset() equals it. The Gson and JsonObject imports then go. The heartbeat assertions after that stay as they are.